When the system recreates the related-recommendations fragment, for example after process death or a configuration change, it loses the media id it was created with. It then requests recommendations with a null id and shows nothing useful. The id should survive recreation so the recommendations still load for the right item.

Right now `newInstance` stores `mediaId` only in the `mMediaId` field, and a comment notes that it stays out of the arguments bundle. When the framework recreates the fragment, it goes through the no-arg constructor and restores only the arguments. So `mMediaId` comes back null, and `loadData` puts that null into the `id` request parameter. Fields set on the instance don't survive recreation, but arguments do. That is the cause.

I'll keep setting the field so the normal path behaves as before. I'll also put the id into an arguments bundle under the key "mediaId" and fix the comment. In `loadData`, if `mMediaId` is null and arguments exist, I read it back from them. Doing the fallback lazily in `loadData`, not in `onCreate`, keeps the change small. If someone calls `loadData` from somewhere else, it still works there too. If the arguments are missing, the id stays null as it does now. A test should recreate the fragment and check that the request carries the original id.